Our composable lambdas receive their composer as a project-local ValueChecker type and read its companion as ValueChecker.DEFAULT, rather than using Compose's own Composer type. Call sites like the loyalty-entry renderer should use the standard Compose composer type and companion, so they line up with the runtime API and stay consistent across the codebase.

In the loyalty-entry renderer, invoke casts its third argument to ValueChecker and, when the onClick instance has not changed, calls ValueChecker.DEFAULT.getClass() before comparing the remembered value. Everything else already runs through the composer as Compose defines it, through changedInstance and rememberedValue. The ValueChecker cast is only a second name for the same object. I'll cast o3 to androidx.compose.runtime.Composer, replace the companion touch with Composer.Companion, and drop the now-unused ValueChecker import. I'll keep the local variable name valueChecker so that later references keep compiling unchanged.

This is one of several call sites making the same switch. SavedStateRegistryHolder.RenderSaved, PaymentSelectionContent, ModifierLambda and others move to Composer as well. Any remaining ValueChecker users probably still need a look, and so do places that call ValueCheckerImpl-specific methods, such as the reordered shouldExecute arguments in CartContentComposable. A test should confirm that the onClick handler is rebuilt only when the onClick instance changes or nothing is remembered yet, and that the keyed groups per loyalty subtype still render as before.